FileUtils still depends on the old path holder and the old charset-detection helper, while other parts of the app, such as the download manager, already build their cache paths from the new shared path definitions rooted in the app's external files directory. As a result, the directories created at startup may not match the ones other code writes to, and FileUtils will stop compiling once the old classes are removed. FileUtils should create and read from the same locations and use the same charset detection as the rest of the app.

Today `createAppDirectories` builds eleven `File` objects from `AppPaths` fields and passes them to `makeDirectoryIfAbsent`. The file reader picks its charset through `FileCharsetDetector.getCharset` on the absolute path, appends "\n" after every line, and returns "" for a missing file. Other code already uses the new names. `DownloadManager` builds its cache file from `PathConfig.cacheDir`. So FileUtils is the part still on the old API, and the two helpers are due to go.

The fix is a rename only. I point each directory at its `PathConfig` counterpart (`cacheDir`, `downloadDir`, `feedbackDir`, `feedbackImageDir`, `rechargeDir`, `readingDir`, `htmlDir`, `rankDir`, `seriesDir`, `offlineDir`, `imageDir`) and switch the reader to `CharsetDetector.detectCharset`. I keep the surrounding reading behaviour as it is. I am not adding a compatibility layer that keeps `AppPaths` alive, because that would leave two sources of truth for the same directories.

There are several edge cases. `PathConfig` sets its fields from `App.getInstance().getExternalFilesDir(null)` in static initialisers, so the first touch has to happen after the application instance exists. I should check when `createAppDirectories` is called. The feedback image directory sits three levels below the root (data, then feedback, then image), and it is created right after the cache directory. I need to confirm that `makeDirectoryIfAbsent` creates missing parents rather than failing when `data/` doesn't exist yet. `PathConfig` also defines `tempDir`, `cameraPath` and `idCardDir`, which this method never creates. That matches the directory list here, but it is worth a look if anything assumes they exist.

A test should check that every directory exists after `createAppDirectories` and that the reader still returns each line with a trailing "\n" and "" for a missing file. I also still need to search the project for any remaining `AppPaths` or `FileCharsetDetector` references.